On Android 5.0 (API 21) devices, the Bluetooth bike-finding screen never scans and only shows the "设备不支持蓝牙" toast, even though these devices have a BLE scanner. Finding a bike by signal can also crash when a manufacturer callback arrives after the screen is gone, or while RSSI readings are being averaged. Scanning should work on API 21, and these crashes should stop.

startScan is annotated for LOLLIPOP but bails out when SDK_INT is 21 or lower. That excludes exactly the API level that introduced the BLE scanner. Only devices below 21 lack it, so the check should be strictly less than 21. In onGetManufacturers, the callback can fire after the activity has been destroyed, and the code still assigns manufacturer and carries on with UI work. I'll return early when isDestroyed() is true, alongside the existing empty socketName check. Since this runs inside the LOLLIPOP-only path, isDestroyed (API 17) is available.

The RSSI smoothing sorts rssiList, then reassigns it to rssiList.subList(1, 5). A subList is a view backed by the parent list. Once the field points at that view, later adds or sorts on it can throw ConcurrentModificationException or behave oddly. Copying the slice into a new ArrayList keeps the same four trimmed values and gives an independent list. A test should confirm that scanning starts on API 21 and that a manufacturer callback after destroy does nothing. It should also check that repeated batches of six or more readings keep averaging without an exception.